Every place that throws a TresosDBException in this entity class (and in the other generated entity classes) passes a bare integer code: 2, 3, 6 or 8. A reader cannot tell what a code means without looking it up, and a caller comparing codes has to copy the same magic numbers. The throw sites should use the named error-code constants that TresosDBException already offers, so the code says whether a failure is a bad parameter, an unknown type, a database mismatch or a wrong state. The codes callers receive, the messages and the control flow must stay exactly as they are.

In this class, the load and save paths and the model accessors all throw TresosDBException with a literal int as the first argument. The missing id or TresosDB in dbLoad, a save into a different TresosDB, and a refs value with neither bit of DB_SAVE_BOTH set all use 3. The root-entity and cross-database checks in the timeSyncClient, timeSyncServer and infrastructureServices setters also use 3. A parent in another database uses 6. A references-only save (refs == DB_SAVE_ASSOCIATIONS) on an entity whose m_dbId is still negative uses 8. Every unknown child, reference, association or attribute name, and every child of the wrong interface type, uses 2. Nothing is broken, but the numbers tell a reader nothing. They are also repeated across many generated entity classes, such as OrderedMaster, BlockState and CryptoServicePrimitive, which use the same literals for the same situations.

TresosDBException probably already defines named constants for these codes; that needs a quick check before I rely on it. I plan to map them this way: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. The whole point is that the constants hold the same int values as the literals they replace. Before I touch anything I have to confirm each constant's value inside TresosDBException. If any of them differs, callers that switch on the code would see different behavior, and this is meant to be a readability-only change.

There are other ways to do this. One is to keep the literals and add a comment at each site. Another is to add local static finals in each entity class. Both spread the meaning around instead of keeping it in one place. Going through the exception's own constants keeps one source of truth. It also matches what the sibling entity classes are getting at the same time, so the generated code stays uniform. I am not adding new exception subclasses or factory methods either. That would change the type callers catch, and it is more than this cleanup needs.

Some spots need care. The model methods such as modelIsReferenceAtpSplitable, modelAddReference and modelGetAttributeType are switch statements that have only a default branch, because this class has no own attributes or associations. Their default throws must keep their messages word for word. The "Unknown reference type", "Unknown association" and "Unknown attribute" texts differ from each other and must not be merged. The instanceof checks in modelSetChild and modelRemoveChild also stay as they are. Only the code argument changes. The conditions themselves stay untouched: the refs mask test, the m_dbId >= 0 check in the cross-database test, and the parent comparison.

The same substitution is being made in the other generated entity classes. Since these files are probably produced by a generator, the generator template also needs a look so the next regeneration does not bring the literals back. I should also search the rest of the project for remaining bare numeric codes in TresosDBException constructors, including ones built with TresosDBNLS messages, as in OrderedMaster.

A test should pin down that the codes themselves do not change. Calling dbLoad on an entity with no id should give code 3. A save with refs 0 or 4 should give 3. A references-only save on a non-persistent entity should give 8. A parent from another database should give 6. An unknown name passed to modelGetChildren, modelGetAttribute or modelGetReferenceType should give 2. Each case should also check the message text. Comparing against the named constants and against the raw numbers together guards against a constant whose value drifts.